In a conversation, a message I have just sent shows the wrong time whenever the phone is not in the backend's zone, UTC+7. The time seems to be read in the wrong zone, so it is off by the difference between the two zones. A message sent now should show the phone's current local time, in the same HH:mm form the conversation uses for today's messages. It matters because users away from UTC+7 see times that do not match their own clock. The conversation tests should catch this.

The conversation screen lists messages with their content and a date column, `R.id.message_date`. For a message sent today it shows a clock time. The backend keeps times in UTC+7. Somewhere between the stored time and the text on screen, the time is probably parsed or formatted as if it were already in the device's zone, or the zone is dropped. On a machine that happens to run in UTC+7 nothing looks wrong, so the existing tests cannot notice. The fix belongs in the app's time handling, which I still need to trace through the message model and the adapter. It should read the backend time with its real offset and format it in the device's default zone.

In `MessageTest` I pin the default zone with a `@BeforeClass` that sets `TimeZone.setDefault` to UTC. UTC is not the backend's zone, so a time read in the wrong zone would land seven hours off on any machine. That also makes the test independent of where it runs. In the existing send test I then check the date column of the newly sent third row. A small `clock()` helper gives the expected value by formatting `new Date()` as "HH:mm" in the default locale, matching how the conversation shows today's times.

One edge case is the minute changing between sending and reading the row. I take the clock once before `send` and again at the assertion, and accept either value. The assertion message carries the shown text, so a failure prints what the screen actually displayed. I leave the rest of the test as it is: the content check, the emptied input field, and the stored row's `from_view_uid`.